The team recording tests rely on fixed waits: a real wall-clock sleep while the talk button is held, and a blind three-second idle after a recording ends. This makes them slow and possibly flaky. The tests should instead wait until the app's pending requests and their answers have actually finished.

At present, `talk` presses the button, calls `Thread.sleep(ms)` because the app was assumed to time the recording by the wall clock, and then calls `idle(ms)`. The test that cancels a recording then idles for 3000 ms and hopes the server requests triggered by the recording's end have been answered before it checks `server().voices()` and `layout_no_chat`. The sleep doubles the real time spent. The fixed idle only guesses how long the requests take.

I'll drop the sleep and keep `idle(ms)`. That assumes idling the looper is enough for the app to measure the hold, which I still need to confirm against the recording code. For the end of the recording, I'll call `AppStart.awaitBackgroundWork()`. It tracks RxJava scheduled work through a schedule handler and idles until that set is empty. The test should still assert that no voice reached the server and that the empty-chat layout shows.